The venue template list has three problems. A venue whose category list is null or empty crashes the screen while it binds, because the first category is always read. The banner's pre-draw size listener is never removed, so it runs before every draw, and recycled rows collect one more listener each time they bind. The category tab strip can stay hidden on a recycled row that has two or more categories. Venues without categories should show an empty product grid, the banner should keep its 375:150 ratio, and the tabs should appear whenever there are two or more categories.

In the convert method of VenueTemplatesAdapter, a ViewTreeObserver.OnPreDrawListener on mImgIcon sets the layout params height to width * 150 / 375 and returns true. Nothing ever removes it, so it runs before every draw. Because rows are recycled, each bind also adds another listener to the same view, and they stack up. Each one calls setLayoutParams, which is wasted work on every frame. The size only needs to be worked out once per bind, so I remove the listener from inside onPreDraw. I call removeOnPreDrawListener on mImgIcon.getViewTreeObserver() rather than on the captured vto, because the observer captured earlier may no longer be alive by then.

The sale adapter is built from getVenueCategories().get(0).getVenueCategoryProducts() with no guard. A null or empty list throws, even though the tab check further down already expects fewer than two categories. I guard that same expression: when the list is null or empty, I pass null to VenueTemplatesSaleAdapter. I expect BaseQuickAdapter to treat a null list as empty, but that still needs a look. Adding a separate early return would skip the rest of the binding and leave stale data on a recycled row, so I keep the setup flow the same and only change the input.

For the tab strip, the comment says it is hidden when there are fewer than two categories. The branch for more than one category, though, never makes it visible again. Once a recycled holder has been hidden by a one-category venue, it stays hidden for a later venue with several categories. I set mRlvTop to View.VISIBLE at the top of that branch so the state is correct every time the row binds.

Tests should cover four cases. A venue with a null category list and one with an empty list should both bind without crashing and show no products. A holder bound first with one category and then with three should show the tab strip. After the banner's first pre-draw, the listener should be gone, so later draws do not reset its layout params, and a banner width of 750 should still give a height of 300.